The personal-center paging test says both the article and question tabs page in fives, but it seeds five new articles and only four new questions. The question tab's paging may therefore not be tested the same way as the article tab's. Both tabs should be seeded evenly.

The seeding loop runs five times. It always inserts an article for member 2, but it inserts a question to member 2 only when `i < 4`. So the articles table gains five rows and the questions table gains four. The comment above the loop says both tabs page in fives. A failed page is reported and requested again, and the article tab restarts at page one. The `tabs` table then checks each tab with its own expected value, 6 for articles and 7 for questions. With one question fewer, the question tab may never reach the same page boundary as the article tab. The test would then pass without proving the question list pages the same way.

The fix is to drop the `i < 4` guard so every pass inserts a question too, and both tabs get five new rows. The expected values in `tabs` probably depend on how many rows exist. I still need to check that 7 for the question tab holds with the extra question and the existing seed data, and adjust it if not. The test should confirm that each tab fills a full page, recovers from a failed page, and reloads correctly.